The PreferenceStore interface has odd names with a trailing "2" on its write and remove methods: putBoolean2, putFloat2, putLong2 and remove2. They sit next to plainly named getters such as getBoolean and getInt. Callers have to remember the suffix. The methods should have plain names so the interface reads consistently.

PreferenceStore currently declares putBoolean2, putFloat2, putLong2 and remove2. Its getters, getBoolean, getFloat, getInt and getLong, carry no suffix, and it is unclear why the suffix is there. BasePreferences implements these methods. Each put writes through preferences.edit() and apply() and then logs a "[PUT]" line. remove2 only removes the key and is deliberately not logged, as its comment says. I want the suffix gone so the API matches the getters. I don't want to add plain-named aliases beside the old names, because that would leave two names for the same write.

This is a rename only. The interface Javadoc and the BasePreferences bodies stay exactly as they are, including the put logging and the unlogged remove. Every implementer and caller has to follow. BasePreferences has @Override on these methods, so a missed rename fails to compile. PreferencesTest calls remove2 on SettingsStore and must switch to remove. Other callers across the project probably need the same update, and I still need to search for them. No new behaviour needs testing. The existing test should keep passing after removing PLAY_SETTING_KEY: it asserts isPlayEnabled is true once the key is removed.